Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 or 23. Readers cannot tell which release each number refers to, and lint rules that flag raw SDK numbers complain about them. They should use the named version codes, with identical behaviour.

In the logout confirmation dialog in UserCenterActivity, two checks test whether SDK_INT is below 14. One decides whether the message text is forced to white. The other decides whether buttons are attached with the old setButton/setButton2 calls or with the negative/positive naming. The comments already explain the branches as "below API 14," but the literal 14 does not tell a reader that this is Ice Cream Sandwich. I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the strict less-than comparison and both branches behave exactly as before.

The same substitution has to go everywhere raw SDK numbers appear, in Java and Kotlin alike. Each number maps to its named constant: 9 to GINGERBREAD, 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O. I must keep every operator unchanged, whether <, >= or a combined range. Comparisons against targetSdkVersion are a separate question. Since behaviour does not change, a lint pass with no new warnings is the sensible check, rather than a new test.